The speaker enhance setting view no longer compiles against the current WmSwitchView API. The switch's checked state and its title are no longer reached the way this view reaches them. Bring the view in line with that API so the build passes again. Behaviour must not change: the log line and the 570531 event still carry the switch state at click time, and the title still comes from the first list item.

Right now onCheckBoxClick reads switchView.isChecked as a property in two places: once for the enhance_voice_trace log and once for the SpeakerEnhanceSwitchChangeFields_kBooleanEnable value sent with viewModel.handle(570531). The list update sets the title through setTitle(...). WmSwitchView probably now exposes the checked state as a plain function, isChecked(), and the title as an assignable property. So property-style access to isChecked no longer resolves, and the explicit setter call is no longer the expected form. Other callers of these shared components seem to be moving too; for example the mail input dialog's button argument changes from autoDismiss to dismiss. I still need to check that every other WmSwitchView user in the project gets the same treatment.

The fix is to call isChecked() in both spots and assign binding.itemSettingSwitch.title directly. setChecked stays as it is because it still resolves. I'm not adding a wrapper or extension to keep the old call shape, since that would only hide the API change. Because the state is still read when the click happens, the event keeps carrying the value the user just set. A test should toggle the switch and check that the handled variant's boolean matches the switch state, and that the title equals SpeakerEnhanceItemListFields_kStringItemTitle from data[0].